The line list screen's view model still exposes its items as a list of `LineItem`. The rest of the screen and the use cases now work with `UserInputValue` entries, so the types no longer match. The loaded list should be published as `UserInputValue` so that observers and producers agree.

Right now `LineListViewModel` holds an `itemsLiveData` of `Resource<List<LineItem>>` and returns the same through `getItems()`. Related view models are moving to other model types too, such as `BpUserViewModel` taking `UpdateQueueParticipantVM` and `OptionSelectionViewModel` using `BPCommonUsageResponse`. This one has to follow suit so the list element is `UserInputValue` everywhere. The simplest fix is to change the generic type on both the field and the getter rather than map between the two types. Mapping would keep a second model alive for no benefit.

The setters are probably in the success callback and `finishLoading`. I still need to check that whatever the subscription emits is now a `List<UserInputValue>`. Any fragment or adapter observing `getItems()` needs its element type updated too. A test should load items and assert that the observer receives a `Resource` success carrying `UserInputValue` entries, followed by loading(false).